The quotes list binding exposes its views under names that say what widget they are, not what they do. Names like tvYes, tvNo, tvRestart, tvConnectionProb, llRateApp and fab tell the screen code little about their role. Code that drives loading, error, retry, rate-app and update prompts is hard to read and easy to wire to the wrong view. The fields should be named for their purpose: loading indicators, error panels, retry buttons, the rate and update prompts, the list, the refresh container, the scroll-to-top button. Each field's view type, nullability and the view it is bound to should stay as they are.

QuotesListBindingBase extends ViewDataBinding. It holds one public final field for each view passed to its constructor except bannerContainer, and sets every field from a positional constructor parameter. Several names are cryptic. tvYes and tvNo are the rate-app answers, tvRestart completes an app update, and tvConnectionProb and tvTryMore carry error text. cardTryAgain is the retry button, and fab is the scroll-to-top button. There is also a confusing pair: cardLoadMore and cardLoading are CardViews, while pbLoadMore and pbLoading are GoogleProgressBars.

I want the code to read by intent, so I'm renaming only the fields. adZone becomes adLayout, cardTryAgain becomes btnRetry, fab becomes fabScrollTop, layoutTryAgain and layoutTryMore become errorLayout and errorLayoutMore, and llAppUpdate and llRateApp become updateLayout and rateLayout. rvQuoteList becomes rvQuotes, swipeQuotesList becomes swipeRefresh, and tvConnectionProb and tvTryMore become tvError and tvErrorMore. tvNo, tvYes, tvRestart and tvRetryMore become btnRateLater, btnRateNow, btnCompleteUpdate and btnRetryMore. The loading cards take the pbLoadMore and pbLoading names, since they are what the screen shows and hides as the loading indicator. The old GoogleProgressBar fields move to pbLoadMoreLegacy and pbLoadingLegacy.

The constructor signature stays exactly as it is. Parameter names and order are unchanged, so whatever builds this binding and passes views positionally keeps working without edits. Only the assignments in the constructor body point at the new field names. I could also rename the parameters for consistency. But that widens the change and touches the call site for no runtime benefit, so I leave them. Each field also keeps its @NonNull status. adLayout, btnRetry, fabScrollTop, errorLayout, errorLayoutMore, rateLayout, both legacy progress bars, rvQuotes, swipeRefresh, tvError, btnRateLater, btnRetryMore, tvErrorMore and btnRateNow stay non-null. pbLoadMore, pbLoading, updateLayout and btnCompleteUpdate stay unannotated, which matters because those views are probably absent in some layout configurations.

The riskiest part is that pbLoadMore and pbLoading change type, from GoogleProgressBar to CardView. Any caller that uses a progress-bar-specific method will fail to compile, which is fine. A caller that only calls something like setVisibility will still compile but will now toggle the card rather than the inner progress bar. That is probably the intended visual result, but I need to review each such call site rather than trust the build. bannerContainer is taken as a parameter and never stored as a field here, and I leave that as it is.

Every reference to the old field names has to be updated, most likely in the fragment or activity that inflates this binding. The layout XML and the concrete binding subclass also need a look. If they derive field names from view ids, the ids should probably be renamed to match, or the two will drift apart. Nothing else in this class needs to change.

For testing, I want to inflate the screen and confirm each renamed field refers to the same view instance as before. In particular, pbLoadMore and pbLoading should be the CardViews and the Legacy fields the progress bars. The rate-now, rate-later, retry, retry-more and complete-update buttons should fire their original handlers. A check should also confirm that the nullable fields can be null in configurations where those views are absent, without crashing the screen.